Many Robolectric test classes start the game the same way. Each one grants READ_PHONE_STATE on the application and then builds and sets up AndroidSchoolActivity. This boilerplate is copied across GameViewTest and several other suites. Any change to startup has to be repeated in every copy. The tests should share one way to launch the engine.

In GameViewTest, start() grants Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup() before it reads PawAndroid.mGLView and calls Engine.reset(). The same two lines appear in GameServerClientsTest, ServicesTest, MyHttpRequestTest, InputTest, DravebexTest and PakFilesTest. Some of those keep the ActivityController for later use: ServicesTest stores it, and InputTest calls get() on it.

I'll move the permission grant and the activity setup into a single Engine.launch() helper that returns the ActivityController. That covers the callers that need the controller or the activity. Here it gets called for its side effect, before mGLView is read, so the order stays the same. The imports left over here (Manifest, AndroidSchoolActivity, Robolectric, RuntimeEnvironment, shadowOf) can go. PakFilesTest grants the permission in its @Before but launches inside each test, so the grant has to come with launch() there too. The existing assertions in each suite should pass unchanged.